In the sticker collection screen, the code that fills in the selected collection's title and apply button uses names that don't describe their values: `subs` holds whether the collection is added, and `vTitle` is the title view. Give them clear names so the visibility logic is easier to read. Behaviour must not change.

When a collection is selected, the fragment reads its title and its `added` flag. It sets the title into the `android.R.id.text1` view and hides `android.R.id.button1` when the collection has already been added. The local `subs` is a misleading name, since it suggests a subscription rather than the `added` state the nearby comment talks about. `vTitle` uses a terse prefix style. I'll rename them to `added` and `titleView`, so the condition reads directly against the comment. I'll keep them as locals rather than inlining `selected.added`, because the local keeps the visibility line short and readable.

This is a pure rename inside one block. The view lookups, the GONE/VISIBLE choice, and the adapter calls stay the same. The same kind of cleanup is going on in other adapters and dialogs, but nothing outside this block depends on these locals. No new test is needed. The existing behaviour to hold is that the button is hidden only when `added` is true.